The visitor list presenter no longer compiles against the updated visitor model and processor. The visitors' "all" field is now a string rather than a boolean, and the praise-list loading call has been renamed. The presenter should build again, and paging and praised-list loading should behave as before.

VisitorListPresenter treats Visitors.all as a boolean when deciding whether to bump visitorPage in "visitor" mode. In "praised" mode it calls VisitorProcessor.loadPraiseList with either offset 0 or getView().getCursorCount(), depending on getRefreshMode(). The visitor model and processor are being changed across the project. Related presenters are being moved to renamed processor and dialog methods, such as fetchAllMembers, queryGroupsByFilter and showWithFriend. This presenter must follow, or it won't build.

For the flag, I parse it with Boolean.parseBoolean(entity.all). A null or any value other than "true" (ignoring case) counts as false, so the page still advances unless the server clearly says "true". That keeps the old meaning, and I should check what values the server actually sends. I swap loadPraiseList for fetchVisitorList with the same arguments and leave the offset logic alone. A test should confirm that visitorPage increments only when all is not "true", including when it is null.